The ReYunSDK facade lets apps track payments, but it gives no way to choose whether the SDK batches and uploads events itself or hands them to the system statistics service. It also cannot attach a user id to later events or record a login and logout. It cannot record a push with its account, start and end time, and the page the push opens. Apps that need these events cannot send them through the public API today.

Right now ReYunSDK only forwards a few calls such as trackPayment to SdkConfig.getScheduler(). The scheduler already exposes trackEvent with an event name, two slots that can be null, an account and a params map. My plan is to keep the facade thin and build the new features on that method instead of adding dedicated scheduler entry points. For the reporting mode I add setSendBySelf. It passes the inverted flag to a scheduler setDirectReport, because "the SDK sends by itself" means the opposite of direct reporting to the system service. I need to check, or add, setDirectReport and setUserId on the scheduler, since the facade relies on both.

setUserId only stores the id. setAccountId stores the uid in every case, so a null or empty uid clears it and acts as logout. It records a "loggedin" event only when the uid is non-empty. trackPush builds a HashMap with start and end. It adds a target only if setPushTarget has set one, and sends it as a "push" event. The target is an instance field, so it stays set across pushes until it is changed. Tests should cover three things. The inversion in setSendBySelf. That an empty or null uid clears the user id and emits no event. That the push params include target only when it is set.